In the group/device list adapter, several names mislead the reader. In getView, the item from the list is always called "group", even when it is an air-conditioner DevStInfo. The DevStInfo parameter in showDev and setDevOn is also named "group". The location TextView is called "t3". Anyone reading or changing this code has to keep re-checking what each variable holds. Please make the names say what they hold. The adapter's behaviour must not change at all: same views, same text, same colours, same offline and warning handling.

Right now getView pulls an Object out of getData() at the given position and names it "group". Then it branches on instanceof Group and instanceof DevStInfo. In the DevStInfo branch it casts this "group" to a device and passes it to showDev. That method also names its DevStInfo parameter "group". It then reads group.nickName, group.subId, group.isOn, group.isOffline() and group.isHasWarnInfo(). setDevOn does the same with group.temperature, group.mode and group.wind. The TextView for R.id.tv_location is "t3" in showDev and again as a parameter of setDevOffline.

Nothing is broken here. The trouble is that "group" means two different things, a Group and a DevStInfo. The Group path also has a groupName field, which makes it worse. And "t3" tells you nothing. So my fix is only to rename, with no change in logic. In getView I call the loosely typed element "item", because at that point it can be either kind. I call the DevStInfo parameters in showDev and setDevOn "dev". I call the location TextView "locationView", both in showDev and in the matching parameter of setDevOffline.

I thought about going further. I could split getView into typed view holders, or stop writing the "空调"+subId fallback back into the bean. Both would change behaviour, and this task is about readability. The existing comments also describe things that other code may depend on. Later reads see the fallback nickName because it is stored in the bean. The view and groupName fields must be set before the helpers run. I leave all of that alone. The rename stays local to this file: these are private methods, local variables and parameters, so no callers outside the file need updating.

Edge cases I must keep exactly as they are. If nickName is empty, it is still changed to "空调" plus subId on the bean itself. In the offline check, m is only dereferenced when appContext.isVirtual is false, so the order of the conditions stays the same. The warning icon is still updated only in the online branch. Integer.parseInt on temperature still throws for non-numeric strings. After renaming I check that no "group" reference is left pointing at a DevStInfo. Javac would catch an undeclared name. It would not catch shadowing if a field were called "dev" or "item", so I should make sure the class has no fields with those names. Otherwise a missed reference could silently bind to the wrong thing.

The class has a groupName field and a view field, and neither clashes with the new names. showGroup keeps its Group parameter as is. setDevOff takes no device argument, so it does not change.

A test should check that behaviour is the same before and after. The Group row should still inflate item_group and show the group name. A DevStInfo with an empty nickName should show "空调" plus its subId, and the bean should be updated. An offline device, or one whose module cannot operate, should get black location text and the unconnected icon. An online device that is on should get white text, the parsed temperature, mode and wind, and a warning icon that follows isHasWarnInfo.